The team member list has three problems. Members added at runtime don't always show up in the displayed or filtered list. Rows with no role can show a stale role chip left over from a recycled view. Searching crashes when a member has no role. Added members should appear, role chips should be accurate, and filtering should not crash.

Right now `addItem` appends only to `teamModelList` and then calls `notifyDataSetChanged`. The adapter keeps a second list, `teamModelListFilter`, which is probably what it displays and what filtering writes into. When that is a separate list, a newly added member never shows up. I'll append to the filter list as well, but only when it is a different object from `teamModelList`, so a shared list doesn't get the item twice. When binding, `chip_role` is only set inside the role checks. A recycled holder whose item has a null or unmatched role keeps the previous text, so I'll clear the chip first and let the existing branches fill it in.

The filter's last branch calls `c.getRole().toUpperCase()` without a null check, and `getRole()` can return null, as the bind code already guards against. I'll add that null check so a member without a role is skipped on role matching but can still match on email or name. Tests should check that an added item appears both with and without an active filter and isn't duplicated. They should also check that a null-role row shows an empty chip after recycling, and that filtering a list containing null-role members doesn't throw.